The settings entry for a wallpaper's background colour is named as if it were a timestamp, and the volume entry is named as a generic count. Anyone reading the colour-picker code can't tell what is being compared or saved. The names should say colour and volume, with behaviour unchanged.

In the colour-picker callback I read settingsEntry.timeEntry.timestamp as the "previous colour". I compare it to the chosen colour, and when they differ I write the new value back into timestamp and save that entry's key. The stored preference key is "background_color", so the field really holds a colour. The names are the only thing wrong here. The same mismatch runs through PermissionEntry, LoadUriGrantsAction and SaveUriGrants, where countEntry really holds the "volume" key.

I'll rename the fields in PermissionEntry to colorEntry and volumeEntry. The value fields become color and volume, which touches the TimeEntry and CountEntry classes too. I'm keeping the class names TimeEntry and CountEntry, and I'm not changing the preference key strings, so existing saved settings still load. I also drop the unused ConstantsHolder read in the loader. Every caller of the old names has to follow, and the compiler will flag any I miss. A test should check that picking a different colour saves exactly once, that picking the same colour does not save, and that a colour round-trips through save and load, including negative values stored in unsigned form.